The profile tab presenter still follows the old presenter conventions. It uses its own names for the one-time setup step and for the per-attach step, reads profile and menu data through getter-style calls, and imports the tab navigation controller from its old package. The rest of the presentation layer is moving to one shared lifecycle with consistent names, and to property access on the profile use cases. This presenter should match it. Its behaviour must stay the same: immediate content on attach, live updates afterwards, and the "profile shown" analytics event sent once.

Today `ProfilePresenter` renders `createProfileVO()` and `getProfileMenuItems2()` in the two-argument `onViewAttached`. It registers the "profile_tab" analytics call through `whenViewAttached` in `bindCallbacks`. It starts its collectors in `onViewReady(view)`, each in its own `launch`, so a flow that never completes does not block the others. `collectProfile` and `collectMenuItems` read `getProfileFlow()` and `getProfileMenuItemsFlow()`. Because the shared `Presenter` base now routes lifecycle work through fixed hooks, the old names need to go. `onInitialize` runs once, the first time a view is attached, and the per-attach step runs for each attached view.

I move the analytics registration into `onInitialize`, which keeps it to a single event rather than one per attach. I move collector startup into the single-argument `onViewAttached(view)`. This is the form the contacts and profile-editing presenters are also switching to, so it is better than keeping `onViewReady`, even though the base still dispatches that one. I need to confirm that the base presenter actually calls the single-argument `onViewAttached(view)`. The base snippet I rely on lists the other aliases, but I still need to check this one. I also update the comment about where the flows are collected. The data reads become the `profileMenuItems`, `profileFlow` and `profileMenuItemsFlow` properties, which assumes the interactor and use case expose them.

Some imports have to follow the moves. `TabNavigationController` now comes from `app.tabs`. `ProfilePresenter2` becomes an alias of `app.profile.menu.AssetTabItem`. That alias is unclear to me, and I should check what it refers to at its call sites. I also make the constructor `internal`, so the presenter is only built from inside the module.

Some edge cases need care. The two-argument override calls `super` before it renders, and the base runs its attach hooks inside that `super` call. So the collectors are probably launched before the initial render. Since `launch` is asynchronous, the immediate content should still appear first, but I want to verify the order. The collectors start on every attach, so I need to check that they are cancelled when the view detaches and don't pile up. A null view still skips updates. Tests should pin down four things: the analytics event fires once across two attaches, the first render happens before any flow emits, emissions reach the view, and a flow that never completes does not stall the other collector.